The comment-service update-response message class does not compile. It refers to protobuf's nested types with a `$` in the name (`GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`), which Java source cannot resolve. Its static `parseFrom` and `parseDelimitedFrom` overloads also call protobuf parse routines that throw a checked exception, but they do not declare it. The class should build cleanly against the protobuf-lite runtime, and callers should see the same checked parse-failure contract that protobuf messages normally expose. The other generated message classes in the module have the same problems and need the same fix.

`CommentV2$UpdateCommentResponse` extends `GeneratedMessageLite`. It has a `dynamicMethod` override that switches on `methodToInvoke.ordinal()`. When case 3 is requested it returns a fresh instance. When the parser is requested it lazily builds one inside a block synchronized on the class and caches it in `PARSER`. It also has the usual family of static `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and two `parseDelimitedFrom` overloads. Each one simply delegates to the matching static on `GeneratedMessageLite` with `DEFAULT_INSTANCE`.

There are two separate compile failures. The first is in the imports and in two uses in the body. They name `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In source, nested types must be written with a dot, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Since `GeneratedMessageLite` is already imported, I can drop both bad imports and qualify the two uses through the outer class. The second failure is that the protobuf-lite static parse helpers declare `InvalidProtocolBufferException`. A wrapper that neither catches nor declares it is rejected by javac. That applies to every `parseFrom` and `parseDelimitedFrom` overload here.

For the exception, the code suggests two options. I could wrap each delegate in a try/catch and rethrow something unchecked, or I could declare the exception. I'm declaring `throws InvalidProtocolBufferException` on each overload. That matches the contract of the runtime methods they forward to, and it is what callers of protobuf messages expect, so a malformed payload stays a recoverable, typed failure. Wrapping would hide that contract, add boilerplate to a dozen methods, and make these classes behave differently from every other protobuf message. I'll declare the narrow `InvalidProtocolBufferException` rather than the broader `IOException`, because that is what the delegates throw. I'll import it in place of the two removed nested-type imports.

The remaining members stay as they are. `newBuilder`, the `createBuilder(prototype)` overload, the case-3 instance creation, the double-checked `PARSER` initialisation and the `DEFAULT_INSTANCE` wiring keep their current logic. Only the parser's constructor reference and the `dynamicMethod` parameter type change spelling. The class name itself contains a `$`, which is unusual. It is a legal identifier and it is referenced consistently, so I'm leaving it alone rather than renaming it and rippling that through callers.

The same two defects appear in sibling message classes. `CommentV2$AddCommentRequest`, `CommentV2$AddCommentResponse` and `AuthV2$ListSessionsRequest` all carry the same bad imports and undeclared throws, and probably the rest of the generated messages do too, so they all get the same treatment. Any existing code that calls these `parseFrom` or `parseDelimitedFrom` methods now has a checked exception to deal with. Those call sites still need a look: each one either catches `InvalidProtocolBufferException` or declares it upward, or it will stop compiling in turn.

For tests, the first bar is that the module compiles. Beyond that, I want three checks:
- Round-trip: build an `UpdateCommentResponse`, serialize it, then parse it back through a byte[], a ByteString and an InputStream overload and get an equal message. This exercises `dynamicMethod` and the lazily created `DefaultInstanceBasedParser`.
- Malformed input: feed bytes such as a truncated varint or an invalid tag, and assert that `InvalidProtocolBufferException` surfaces rather than some unchecked error.
- Delimited framing: write the message with delimited framing and confirm `parseDelimitedFrom` reads it back.